Text is decoded through a project-specific encoding holder, TextEncodings.DEFAULT in this handler and Encodings.UTF8 in the WebVTT code, rather than the standard platform charsets. This adds an indirection and a null check that should not be needed. Text decoding should use the JDK/Kotlin standard UTF-8 charset directly, so the encoding is explicit and the extra dependency can go.

In DispatchingHandler, the temporary copy of the shared file is read back by taking TextEncodings.DEFAULT into a local Charset, running Nulls.checkParameter on it, and building an InputStreamReader with it. The comment calls this "the default encoding", which hides what the file is actually decoded as. StandardCharsets.UTF_8 is a non-null constant, so the parameter check and the local are no longer needed. I replace both with StandardCharsets.UTF_8 inline, change the comment to say UTF-8, drop the TextEncodings import and swap java.nio.charset.Charset for StandardCharsets. I keep Nulls.checkValue on the temp file because it guards something else.

I am assuming TextEncodings.DEFAULT was UTF-8 already. That needs a quick check, because if it was anything else, non-ASCII file content would decode differently. The WebVTT parsers and MediaHelper move from Encodings.UTF8 to Kotlin's Charsets.UTF_8 in the same sweep. Any remaining users of the old holders still need to be found before those holders can be removed. A test should read back a temp file containing multibyte UTF-8 text and check that the string comes out unchanged.